Three computed discount values on the operation's cheque are exposed as Java-style getter functions, which is awkward from Kotlin. Callers should read them as ordinary Kotlin properties, with every value still recomputed on each read. This keeps the domain API idiomatic alongside the new domain classes.

Inside the nested class of the sealed Operation, getAbsoluteChequeDiscount, getAbsolutePositionsDiscount and getPercentDiscount are plain functions. Two of them call updateOperationDiscounts() before computing. The cheque discount returns discountSum when it is positive and otherwise subtracts from subAmount. The percent returns discount when it is positive and otherwise derives it through AcountantHelper.getDiscountPercent. I turn each one into a val with a custom getter rather than a stored property, because the results depend on mutable state and the update call has to run on every read. A backing field would go stale. Bodies and doc comments stay as they are. The percent getter now reads absoluteChequeDiscount as a property.

Java callers still see getAbsoluteChequeDiscount() and the other two getter names, because Kotlin's property getters compile to those same names. Kotlin callers that write the get…() form will no longer compile, so I still need to check every call site across the project and switch them to property access. A test should show that percentDiscount, with discount at zero, equals the percent computed from absoluteChequeDiscount. It should also show that each read reflects a discountSum changed since the last read.